Replaying a finished picture in the oil-paint view has no test coverage. The replay should start with nothing painted, reveal the saved fills one at a time in their saved order, notify its listener only once the last fill has appeared, and then go back to the normal fully painted picture with the saved fills unchanged. Without a test, a regression in this sequence could go unnoticed.

The view can already load saved art with loadArt, take a listener through setAutoPlayListener, and start a replay with playback.setPlaying(true). While it runs, paintState.shownSteps tracks how many fills are visible. The existing tests only check tapping, getFilledIds and getColorPercent. Nothing checks the timing or order of the replay, or what happens when it ends. Since the replay runs on main-looper callbacks, I can drive it with ShadowLooper.idleMainLooper and a TimeUnit duration. There is no need to stub the playback or add test hooks to the view.

The test loads items/1001/data.json with two saved fills, "6,2". Right after starting, shownSteps should be 0. After idling 1600 ms it should be 1, and the listener should not have fired. After idling another 5 seconds the listener should have fired, shownSteps should be -1, which probably means "show everything", and getFilledIds should still be "6,2", so the replay does not change the saved state. The 1600 ms mark probably depends on the replay's step interval, so the test should be checked against that delay. It also needs ShadowLooper and TimeUnit imports. No production code changes.